Several screens subscribe to view-model data through a call named `j` on LiveData, a name that says nothing about what it does. This includes the online-list dialog's online detail, reject, accept and invite results. The subscriptions should read as standard LiveData observation, using the usual API, so that the code is easier to follow and to maintain.

In the dialog, each of `onlineDetailVO`, `rejectOnlineDetail`, `acceptOnlineDetail` and `inviteDetail` is subscribed with `.j(this) { ... }`. From the arguments, a lifecycle owner plus a callback, and from how the callbacks consume the values, `j` is probably LiveData's observe under an unclear name. The callbacks keep their own behaviour. The detail handler returns early after detach, because `requireView()` would otherwise throw. The others act only on non-null values, calling `updateListAfterReject`, `updateListAfterAccept` and `updateListAfterInvite`. None of that should change.

I'll replace each `.j(` with `.observe(` and keep the same owner, `this`, and the same lambdas. The owner stays the fragment and is not swapped for `viewLifecycleOwner`, so lifecycle timing stays as it is. The same rename applies in the gender editor, the about-us screen and the album media fragment, and probably in other files. I'll need to search the project for any remaining `.j(` calls and check that each resolves to `observe` with the lambda or Observer overload. A test should confirm that each callback still fires exactly as before when its LiveData emits.